The server-list loader in the cloud package is named CryptoOxiHypoList_2. Its entry points are named OusThermoInfraSpeical and EvbeRen, and none of these names tells a reader what the code does. Every caller, including the regions screen, is harder to read and maintain because of it. I want descriptive names, with no change in behaviour.

RegionsActivity uses the loader in two ways. It shows the current response right away by calling EvbeRen, which returns the in-memory response, else the bundled default when the install check is true, else a stored copy, else the bundled default. It then calls OusThermoInfraSpeical with a forceRefresh flag and a callback that stops the refresh spinner. On that path, an offline device gets a toast and the cached response, which may be null. I am renaming the class to ServerListLoader, the fetch method to fetchServers, and the getter to getServerResponse. I am keeping the signatures, the TAG string and the static state as they are, so this stays a pure rename.

Every fully qualified reference has to move with the rename. That covers AppStartHelper, SelectedServerGroup, GeoFulOxiPhotoAD_2, HomeActivity, InstallShowHelper's two calls and the Javadoc path in the config-address class. InstallShowHelper still extends a class called CryptoOxiHypoList_2, and AppStartHelper still calls CryptoOxiHypoList_2.AlThermoPostSummary. Those probably point to a different class with the same simple name, and the imports need a look to confirm it. A compile plus a check that the regions list still fills and the spinner still stops is enough to test this.